The playlist activity is hard to read and easy to misread. The helper that decides whether the "set as ringtone" option appears is named as if it detected non-phone devices, but it returns true on phones. That makes the ringtone conditions look inverted. The cache-service bind passes a bare number as its flag, and the background cache-status task uses names like changes2 and online that do not say what they mean. Please make this code say what it does, with no change in behaviour, so later fixes to ringtone and cache handling do not start from a misreading.

The helper isNonPhoneDevice asks the TelephonyManager for the phone type. It returns true when the manager is null or when the type is anything other than PHONE_TYPE_NONE. That is true for a device with a phone, so the name says the reverse of what the method does. Both callers use it as "this device can ring": the context menu adds the ringtone entry only when ringtoneAllowed holds and the helper is true, and the ringtone handler starts SetRingtoneService when the helper is true or the type is not TYPE_RINGTONE. Both places read as inverted, and sooner or later someone would "fix" them by negating the call. I am renaming the method to hasTelephony and leaving its body and both conditions exactly as they are. The null-manager case still returns true. Whether that case should count as telephony is a separate question, and I do not want it folded into a rename.

In the activity's binding code, the audio service is already bound with Context.BIND_AUTO_CREATE, but the cache service bind passes the literal 1. That literal is the value of BIND_AUTO_CREATE, so writing the named constant keeps the binding identical and makes the two binds match. The other files are getting the same kind of treatment, such as View visibility constants and Toast length constants in place of raw integers, so this keeps the code consistent.

In the ringtone branch there are two locals that only copy other values: audioItem2 copies audioItem, and description holds playlist.folder. The name description is also misleading, because the extra it fills is AUDIO_FOLDER. I am dropping the alias and passing audioItem straight in. That only works if audioItem is effectively final at that point; the code that builds the intent runs inline and not in a lambda or anonymous class, so the final alias probably was never needed, but I need to confirm it compiles. The folder local becomes audioFolder. The extra keys and the RINGTONE_TYPE extra stay the same, so SetRingtoneService gets the same intent.

In the cache-status task's doInBackground, changes2 becomes changed, and online becomes downloadAllowed, because it holds NetworkState.isDownloadAllowed(). "Online" suggests plain connectivity, but the flag also reflects whatever download policy that method applies. I am updating the comment next to the QUEUED requeue check to match. The ending currently boxes into a Boolean local and then returns it. Returning changed directly autoboxes to the same Boolean, so the existing comment about onPostExecute unboxing it still holds.

The edge cases are the ones a rename can break. Every assignment of changes2 has to move to changed, including the one in the DOWNLOADED branch that runs whether or not the file was found, and the PLAYING/STREAMING and PAUSED updates. If one is missed the code will not compile, which is a useful guard. The requeue condition must keep both parts: downloads allowed, and state QUEUED. The inner check on isDownloadable and live streams stays untouched.

Since behaviour should not change, a test should pin down the observable results. The ringtone context-menu entry appears on a device whose phone type is not NONE and is hidden when it is NONE. Setting a ringtone on a device without telephony still shows the fallback branch, while notification or alarm types still reach the service with the same three extras. The cache service binds with auto-create. The task returns true when a stale DOWNLOADED entry is reset, and it re-enqueues QUEUED items only when downloads are allowed.